Alarm rows decide whether to show the detailed summary or the plain summary text by checking whether the row's stable id matches the current time. That check goes through the same Calendar-based comparison used for alarm start and end times. It should compare raw millisecond timestamps so that rows pick the right summary.

In the view holder, `activeTime` is `holder.stableId`, a millisecond value. It is passed with `System.currentTimeMillis()` into `CalendarUtils.isSameTime`. Elsewhere that helper works on `Calendar` objects: the calendar grid uses it to mark today and the checked day, and the inner check here compares `holderAlarm.startTime` with `holderAlarm.endTime`. It is unclear what a long-valued call resolves to or how it compares. It probably doesn't express "these two instants are equal", which is what the comment asks for.

I want a dedicated millisecond comparison in `CalendarUtils`, used only for the stable-id test. I don't want to wrap both longs in Calendars or change `isSameTime` itself, because that would alter the day-based checks in the month grid. The nested start/end check keeps using `isSameTime`. Callers of any long overload of `isSameTime` still need a look. A test should pin down two cases: a row whose stable id equals the current time takes the detailed path, and any differing value falls back to `getSummaryText`.